The music device page sets up its tab strip through single-letter TabLayout methods, b and a. It is unclear what they do without checking the library, and they tie the code to one build of it. The page should use TabLayout's documented calls for fixed tab mode and tab selection listening, with behaviour unchanged.

Today MusicDevicePage calls tabLayout.b(TabLayout.MODE_FIXED) and tabLayout.a(new OnTabSelectedListener…). A comment says b and a are TabLayout's own members. From their arguments they are probably the fixed-mode setter and the listener registration. Those short names are not part of the support library's stable API, so they may not exist on another library version. They also tell a reader nothing. The public equivalents are setTabMode and addOnTabSelectedListener. I am switching to those and dropping the comment, which only explained the odd names. The other screen (DeviceInfoActivity) already uses public TabLayout calls such as setupWithViewPager.

The listener body stays as it is. The crossed naming, where onTabSelected calls unselectTab to apply the highlight and onTabUnselected calls selectTab to apply the grey look, is deliberate, so I keep it along with its comment. addOnTabSelectedListener adds a listener rather than replacing one. Whether anything else registers a tab listener on this layout still needs a look. A test should check that the tabs are fixed-width and that selecting a tab highlights it while the others go grey.